When the player walks into a wall, they stop short by a gap that depends on their speed and frame time, instead of touching the block. They should end up pressed flush against the block face on the X and Z axes, as they already do when landing.

Right now the horizontal step in the physics loop tries the new position on X, then on Z. If boxHits reports an overlap and the auto-jump step-up does not apply, the move is just dropped and px or pz keeps its old value. So the player stays wherever the last free frame left them, up to one step short of the block. The vertical axis already snaps, since landing sets py to fl(ny) + 1. I will do the same for each horizontal axis. Moving positive, I place the 0.3 half-width edge on the floor of the leading edge, fl(nx + 0.3) - 0.3. Moving negative, I place it just past the blocking cell, fl(nx - 0.3) + 1.3. Z gets the same treatment.

The snap goes in the final else branch, so the auto-jump step-up still wins when it applies. One edge case needs a look. If a velocity component is exactly zero but the box still overlaps, the ternary takes the negative branch. That case should be rare. A test should walk into a row of stone with autoJump off and check that pz settles at exactly 5.3 while py stays 41. With autoJump on, it should check that the player climbs to 42.